The medal list adapter overrides its bind step under the name `B` and gets its context through `K()`. It should use the base adapter's standard `convert` hook and `getContext()`, like the other list adapters. Then medals reliably render, in colour or grayscale, when the list binds.

Right now `MedalAdapter2` overrides a method named `B(MyHolder, MedalInfoDTO)`, and in it `K()` is passed into `ImageLoader.load2` when the status is 1, or into `ImageLoader.loadGrayscale` otherwise. It is unclear what `B` and `K()` are meant to be. The adapters being aligned alongside it (`VipLevelAdapter`, `LiveSeatAdapter`, `DailyTaskAdapter`, `RoomFansAdapter`) move to `getContext()`, and `VipLevelAdapter` and `LiveSeatAdapter` also move to `convert`, so this one should follow. If the `BaseQuickAdapter` version in use only calls `convert` and exposes `getContext()`, then `B` with `@Override` probably won't compile. Even if it did, nothing would ever call it.

So I rename the override to `convert`, keep the same parameters, and swap both `K()` calls for `getContext()`. The status branch and the name-setting code stay as they are. I won't add a wrapper named `K()` that forwards to `getContext()`, because that would keep the unclear name in place. Any other `B`/`K()` uses in files I haven't looked at yet still need checking. A test should bind a status-1 item and a non-1 item and check that the colour loader and the grayscale loader get the adapter's context.